Click tracking in the app still reports through the com.analytics.agent AnalyticsAgent class. The app should instead send these events through the Umeng analytics SDK (com.umeng.analytics.MobclickAgent), keeping every event key unchanged, so the existing click statistics continue under the new provider.

CurMonthUsedClickListener logs "net_curmonth_usedtraffic" through AnalyticsAgent.onEvent with the activity's mContext, then calls NetTrafficSettingsActivity.showTrafficCheckDialog. The need is simply that events go to Umeng. MobclickAgent.onEvent takes a context and an event key, as AnalyticsAgent.onEvent does here, so I only swap the import and the call. The context argument, the event string and the order of log-then-dialog stay exactly as they are. The class doc comment names the agent, so it gets updated too.

I could wrap the call in a shared helper so a future swap touches one place. But many listeners call the agent directly, some by fully qualified name, and a like-for-like rename across all of them is the smallest and least risky move. The sibling listeners, such as MmsCheckClickListener, RefreshClickListener, NewModePreference and the main-page ones, get the same edit. The Umeng library and any app-level setup it needs still need a look. A check should confirm that the unchanged key fires before the dialog opens.